The Reassign Task screen's submit handler no longer matches the screen it serves. It still refers to the description field, the priority label, the scroll container and the activity's priority picker by names that the screen's binding and the reassign activity do not have, so the handler fails to build. Reassigning should work again end to end. Tapping the button should clear old errors and check that the description is not blank. A valid form should send the reassign request with the trimmed description and the chosen priority. An invalid form should scroll to the first bad field and focus it.

The listener handles the reassign button. It clears errors on the confidential-user label, the description input and the priority label, then validates according to the task type. If the trimmed description is not empty, it builds a request map: systemModuleFunction "reAssignTask", taskId, dueDate, the priority taken from the activity's priority picker, desc, deleteAttachmentArray and a JSON array of user ids. Otherwise it falls through to the error step, which calls focusOnError with the offending view and the scroll view. To do all this it reads binding.descriptionInput, binding.priorityText and binding.rootScroll, and activity.sdPriority. None of these exist. The activity's binding is a TermsConditionRowBinding, and the activity keeps its picker in a lateinit property named priorityPicker, so every one of these references breaks the build.

The fix is to point each reference at the member that actually holds the view. In the binding, the description input is leftChart, the priority label is spinnerTwo and the scroll container is secondary. On the activity, the picker is priorityPicker. The names are unclear and do not match the roles, but they are what the binding exposes. The listener already casts them to EditText, TextView and ScrollView, so those casts stay. I considered renaming the binding members to match the listener instead. That would spread into the layout and into other users of the same binding, and the activity already uses this binding's odd names such as textOne, textTwo, imageTwo and extraLayout. Following the binding is the smaller and more consistent move.

The description has to come from the same field in all four places: where its error is cleared, in the emptiness check, in the desc value of the request, and as the focused error view. Otherwise validation and submission would disagree. The trim stays as it is, so whitespace-only text still counts as empty. The null checks still report "sdPriority", "etDescription", "tvPriority" and "svRoot" as their labels. Those labels are only text and need no change. Reading activity fields from Java relies on them being plain fields. The activity is probably being moved to @JvmField for the others it exposes, and priorityPicker, being lateinit, should already be reachable. I still need to check that the cast of binding.spinnerTwo to TextView matches the real view type.

A test should pin down a few behaviours. A blank or whitespace-only description must not send a request, and it must scroll the secondary container to the description field and focus it. A filled description must send desc trimmed, along with the taskId, the formatted due date and the picker's priority. Earlier errors on the description and priority fields must be cleared each time the button is tapped.